The chat and call code looks up its toast strings through a separate resource-holder class, app.chat.res.StringRes, and not through the app's own generated resources. We want these lookups pointed straight at the app's resources. That keeps one source of truth for resource IDs and lets the holder class go away.

In AudioMessagePlayer, when the storage root sits under external storage and that storage is not mounted, the code shows a toast. It takes the message ID from StringRes.sdcard_not_exist_error, which it imports from app.chat.res. Other callbacks in the module use the same holder: GiftSendCallback, the call-allow listeners, the follow callback, the private-photo callback and MessageListPresenter. MessageListPresenter also uses sibling holders for view IDs, layouts and dimens. I want each lookup to resolve from com.lannelio.blisslive.R instead, so that a holder whose values drift from the real resources cannot point at the wrong string.

The fix is to import R and use R.string.sdcard_not_exist_error. The mounted check and the rest of the playback logic stay as they are. I still need to confirm that every referenced name exists in R. Until the holder classes are deleted, any caller I miss keeps compiling, so I'll search the project for remaining app.chat.res imports. A useful check is that the unmounted path still shows the sdcard-missing message.